The scroll-to-selected loop in RankingPanel is full of redundant casts and throwaway assignments. These include a double cast through DrawArea, a variable set to 0 and then overwritten at once, and int-to-int casts in the percentage calculation. This noise makes the code harder to read. Tidy it up without changing any behavior.

In the loop over v, each element is cast to DrawArea and then to ItemCell. The intermediate cast adds nothing, because the result is stored as an ItemCell and only ItemCell fields are used (markIcon and data). When the selected cell is found, y is set to 0 and then to i on the next line. The percentage is computed as (int)(factor * 100) / (int) fT, but factor and fT are already ints, so both casts do nothing. With the example numbers in the comment, the value is 33.

I'm collapsing each of these into its plain form: a single cast to ItemCell, y initialized directly from i, and factor * 100 / fT. This keeps the same integer division, so the result is the same. The narrowing to byte and the scrolledToSelected guard below stay as they are. A test should check that the selected cell in row 1 still gives 33 for the sizes in the comment, and that only that cell gets the mark.